The adapter type names "mongodb" and "uploadcsvfile" are typed out as bare string literals wherever they are registered or compared. A typo or rename in one place would silently break adapter lookup or metadata handling. Each adapter should own its type name, and every user of it should refer to that single definition.

Right now EnterpriseLookupModule registers the MongoDB adapter under the literal "mongodb" and the uploaded-CSV adapter under "uploadcsvfile". UploadCSVFileDataAdapterEventHandler filters DataAdapterDto configs by comparing config().type() to its own copy of "uploadcsvfile". Nothing ties these copies together. If they drift apart, the filter stops matching and setAdapterFileMetadata never runs, with no error. The reverse mistake could let setAdapterFileMetadata's cast to the upload CSV config hit the wrong config type.

I'll put a NAME constant on MongoDBDataAdapter and on UploadCSVFileDataAdapter, holding the existing strings unchanged, so persisted adapter configs still resolve. The module and the event handler will then use those constants. I'm keeping the constant on the adapter class rather than in the module, because the handler already depends on the adapter class. I still need to check whether each adapter's Config type annotation should point at NAME too. A test should assert that each NAME equals its old literal and that the handler still picks up only upload-CSV adapters.